The hand-maintained protobuf-lite message classes call the bulk-add helper through the nested AbstractMessageLite.Builder. That access path appears tied to an older protobuf runtime. Every repeated-field addAll method, including bids and offers on PublicBook, should work against the protobuf library version the project now targets.

Right now PublicBook's addAllBids and addAllOffers first call the matching ensure...IsMutable method. They then pass the incoming iterable and the backing list (bids_ or offers_) to AbstractMessageLite.Builder.addAll. The same call shape repeats across many message classes: GiveUps, PositionGroup, WatchList, TextMessage and others. This looks like a runtime-version mismatch. The current protobuf library exposes the helper as a static on AbstractMessageLite itself, so the call through the nested Builder is probably the part that breaks. The behaviour we want is unchanged: append every element to the already-mutable list.

The fix is to call AbstractMessageLite.addAll directly with the same arguments. The ensure-mutable step stays ahead of it, and nothing else in these methods moves. I'm not wrapping it in our own helper, because a direct call keeps these classes close to standard generated output. Every sibling class needs the same edit, and I should search for any remaining Builder.addAll uses. A test should pin down that addAllBids and addAllOffers append the values in order after any existing entries. It should also check that a null element in the iterable still raises the library's usual error; that behaviour comes from the library, so I should confirm it there.